Several static fields in GameCore have names that say nothing about their real job. The equipment screen's state machine runs on eventState, eventFrame and eventPhase. The store's row caps are called baseHp, baseMp and baseAtk. The equipment slot positions sit in bulletPatterns, the store's message ids in bulletSpeeds, shop matches in bulletList, and the debug list's scroll row in effectTimer. Anyone reading or testing these screens is misled. I want each field named for what it actually holds, the class comment to match, and no change in behaviour, so tests that poke these fields stay clear.

These fields have names that don't match their jobs. The equipment screen's mode lives in eventState: 0 is member selection, 1 moves among parts, 2 is the item grid with the detail view open, and 3 is the option menu. eventFrame is the part being edited. It is passed to filterSlotsByType, used to index hero.items, and clamped in state 1 to 0..eventPhase - 1, so eventPhase (5) is the number of parts. bulletPatterns is not a bullet table at all. Each row holds a box kind (0 selects frame 2) and x and y offsets from 44 and 97, used both to draw part boxes and to place cursorX and cursorY. bulletSpeeds holds glyph ids that buyStep 1 to 4 picks for the store message.

The store has the same problem. baseHp, baseMp and baseAtk cap extraRows for actionType 0, 1 and 2, and set the entry count checked after filterShop, (limit + 4) * 6 - 6. They are row limits for the potion, equipment and material tabs, not stats. bulletList holds the decimal-string indices that filterShop collects. effectTimer is only the current row in the debug drawInventory listing. It is stepped by keys 1 and 2 and clamped to 0..slots.size() - 1.

So I'll rename by purpose: equipMode, equipPart, equipPartCount, equipSlotLayout, buyMessageIds, potionRowLimit, equipRowLimit, materialRowLimit, shopItems and inventoryRow. The comments that name the old fields change too: the class overview, the paintInventory and handleInput doc comments, the state-1 comment on the up/down clamp, the buyStep comment and the drawInventory example. I could also tidy the logic while I'm here. For example, equipPartCount could come from the layout table's length, or the three row limits could become an array indexed by actionType. I won't do either. Both change how values are produced, and the test sets a limit directly to -2, which an array or derived value would break. A pure rename keeps every value, bound and branch as it is. baseDef stays as it is, because nothing here shows its use.

The rename itself needs care. Inside GameCore the compiler catches any reference I miss. But tests reach these statics by string through Phone.setStatic and Phone.get. TownTest sets baseHp to -2 to build a nearly full bag, then restores it to 5. Those strings must become potionRowLimit, or the lookup fails or silently targets nothing. I need to search the test sources, and any other code that uses reflection or string names, for every old name, not just baseHp. That includes eventState and slots-adjacent lookups.

One ordering edge is worth keeping intact. paintInventory sets gridChoice and the cursor in equipMode 3 and 1, and handleInput reads them. That coupling doesn't change, and the comments describing it now use the new name. The clamp in state 1 still calls filterSlotsByType before and after clamping equipPart. The byte cast for equipPartCount - 1 stays. The layout comment about 126 still fitting in a byte still applies to equipSlotLayout.

For tests, the existing TownTest flow should pass unchanged once its strings are updated. It buys item 12 with potionRowLimit at -2, checks the count and gold, and restores the limit to 5. A useful extra check is that each new field name resolves through Phone.get with its default value. That means potionRowLimit 5, equipRowLimit 10, materialRowLimit 5, equipPartCount 5 and equipMode 0. That way a future rename that misses a string lookup fails loudly instead of quietly changing what a test sets up.